When the teen mode info finishes loading, the callback that gets the result can run off the main thread. Its handler probably touches UI such as dialogs or window state, so it can crash or misbehave. The result should always be handled on the Android main thread.

Right now, TeenModeHelper builds the URL with ServerUrls.createYongSelectUrl() and subscribes a TeenInfoConsumer wrapping onLoaded straight onto ApiClient.getJsonObject(url). Nothing picks the thread the result comes back on, so the consumer runs on whatever scheduler ApiClient uses. That is probably an IO thread. This file works with WindowManager LayoutParams and R resources, so onLoaded probably shows dialogs or changes views. Doing that from a background thread throws, or it leaves UI updates that can't be relied on. The comment above the call also says the info is requested again every time, so this path runs often.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, right at this call site. I don't want to put it inside ApiClient.getJsonObject, because other callers may count on the current threading. The rxjava3 android AndroidSchedulers import is needed, and the project build config may need a dependency for it; that still needs a look. Other subscribe calls on ApiClient in this class, or elsewhere, that touch UI should be checked the same way. A test should confirm that TeenInfoConsumer, and so onLoaded, runs on the main looper even when the request finishes on a background thread.